When a new search in the strategy bottom sheet returns no results, the list still shows the rows from the previous search. The user sees stale matches for an earlier query. An empty or null result should clear the list and show the empty message.

Right now bindSearchResults returns early when searchResults is null or empty. Whatever adapter is already on searchRecyclerView stays bound, and the comment says so on purpose. That behaviour is the bug: an earlier query's rows stay on screen under a query that matched nothing. I'll keep the early return, but before it I'll set the adapter to null and make emptyText visible. Swapping in an empty adapter would also work, but nulling it is the simplest way to drop the old rows. I'll also rewrite the comment so it describes the new behaviour.

Once emptyText can be shown, it has to be hidden again wherever the search list gets hidden. Otherwise the empty message could stay up while another state is displayed. The click listener that sets searchRecyclerView to GONE needs to hide emptyText too. For that it must reach the field, so emptyText stops being private. Because emptyText is a lateinit, any path that touches it before the sheet's view is set up would probably throw, so the existing initialisation order needs a look. I'd also check that the non-empty path hides emptyText again, since this change doesn't show that. A test should cover three things: a non-empty result followed by an empty one leaves no adapter and shows emptyText; a null result behaves the same way; and the click path hides emptyText.